Collection helpers are spread across several in-house utility classes, among them CollectionUtils, CollectionHelpers, EmptyLists, EmptySets, ListFactory and common.Collections. Each class duplicates behaviour the Kotlin standard library already provides. The call warning listener and its neighbours should use the standard Kotlin collection functions directly, so there is one consistent source for these operations and the duplicate helpers can eventually be dropped.

In CallEventListener, the new-warnings calculation copies currentWarnings into a mutable set through CollectionUtils.toMutableSet. When previousWarnings is not already a Collection, it is turned into a list with CollectionUtils.toList. The code then removes the previous entries and sizes the result ArrayList with CollectionHelpers.sizeOrDefault, falling back to 10. Those helpers do what CollectionsKt.toMutableSet, toList and collectionSizeOrDefault already do. I'll point the calls at kotlin.collections.CollectionsKt and swap the two imports for one. The logic stays the same: the instanceof Collection branch, the removeAll, and the default of 10.

The same migration applies to other call sites. MappingFunction uses sizeOrDefault, BranchingLambdaKinds uses removeMatching, and ContentLambda uses throwIndexOverflow. DirectProxySelector uses listOf. AudioSwitchWrapper uses an empty list, and VoiceCallManager uses SetsKt.emptySet. Other files still need a search for leftover imports of the old classes. A test should pin down that only warnings absent from previousWarnings are reported, including when previousWarnings is a plain Iterable rather than a Collection, and when both inputs are empty.